The product UI mapper, and a few related view models and collectors, call small helpers with unclear names, such as ek0.s_2.l0 and kotlin.text.j_2.e1, for routine list and string work. This makes the mapping logic hard to read and review. The logic should use plain, recognisable Kotlin with the same results.

In ProductUiMapper, each image-resource entry is built by mapping the images to their url values and passing the result through ek0.s_2.l0. The resulting map values are then used as the product's image lists, and at this call site the helper behaves like dropping null entries, so filterNotNull should be its equivalent. The favorite check passes it.id, "-" and it.id to j_2.e1, which reads as "text before the first dash, or the whole id if there is no dash". That is what substringBefore("-", it.id) does. I prefer the standard library calls to a local wrapper because their behaviour is documented and familiar to anyone reading the mapper.

The same pattern appears in CyraLixUseCase, ProductRecommendationViewModel, LeanFavoritesCollector, AmsDivisionsCollector, ProductReviewsViewModel and ObrezaFragment. Those should move together to filterNotNull, substringBefore, take(6), firstOrNull and emptyMap, and the unused ek0 and j_2 imports should be dropped.

Tests should cover three cases. A url list containing nulls should yield only the non-null urls. An id with a dash should match its prefix in favorites. An id without a dash should match as a whole.